The view holder behind the station vehicle list is named VehicleViewHolder2, and that name does not say what it is for. The "2" suffix suggests a second copy of some other holder, which confuses readers. The holder should get a name that ties it to the station vehicle list and its adapter, so the pair is easy to recognise. Behaviour must stay exactly as it is.

StationVehicleAdapter shows the vehicles of a station, reading both the count and each row live from station.getVehicleList(). Its holder is a package-private final class called VehicleViewHolder2. The holder keeps a reference to the adapter so that a click on a row can report the vehicle at that row's current adapter position to the listener, which may be null. Nothing about that pairing is wrong. The only problem is the name, which points nowhere. I will rename the class to StationVehicleViewHolder so it matches the adapter, and move it along with the rename.

The class is used in seven places. They are its own declaration and constructor, the adapter's generic type argument, the signatures of onBindViewHolder and onCreateViewHolder, the construction in onCreateViewHolder, and the javadoc on the listener field, which names the class that ignores a null listener. The layout inflation, the nameView and plateView bindings, and the click logic stay untouched. Because the holder is package-private, outside users are probably few, but I still need to search the project for any other reference to VehicleViewHolder2. Tests only need to confirm that the code compiles and that clicks and bindings behave as before.